The app's BLE helper singleton (`BleHelper` in the helper package) is being renamed to `BleManager` across the project. The Luna Mini 3 settings screen still calls `BleHelper.getInstance()` everywhere, so it stops compiling once the rename lands elsewhere. This screen needs to use the renamed helper for every call it makes: getting the current device, sending commands, queuing reads and writes, and sending the empty command on destroy. Nothing the screen sends to the device, and no callback behaviour, should change.

Today this activity goes through `BleHelper.getInstance()` for every BLE interaction. In `onCreate` it takes the current device with `getCurrentDevice()` and then sends command 0 with `sendCommand`. Both the success and failure paths of that write lead into the device check. It queues writes of `{1, 0xff}` to fff1 when dialogs dismiss, writes the vibration gear values to fff2 and fff1, and writes `{1, 0xfa}` in the offline flow. It reads the serial number from 0a05 and the chip id from 0a07 through `addReadJob`, and it calls `sendEmptyCommand()` in `onDestroy`.

The helper class in `com.dorrefen.foreoasianapp.helper` is getting the name `BleManager`. After that, the import and every `BleHelper` reference here no longer resolve. This is a pure rename: each call site keeps the same method, arguments, service and characteristic UUIDs, byte payloads and callbacks. Only the class the singleton is fetched from changes.

The one thing to watch is the name clash with the BLE library's own `com.dorrefen.bleforeo.BleManager`. Other screens import the library class unqualified, so there the helper has to be written out with its full package name. In this file the library class only appears fully qualified, in the `release()` calls inside the offline write callback. That leaves room to import the helper's `BleManager` directly and keep the short form at every call site. I prefer that to fully qualifying the helper here, because it keeps these long `addWriteJob` lines readable.

For edge cases, the fully qualified `com.dorrefen.bleforeo.BleManager.getInstance().release()` call must stay qualified exactly as it is. Otherwise it would quietly bind to the helper, which has different semantics and may not have a `release()` at all. I also need to grep this file for any other unqualified `BleManager` use that was meant for the library. With the new import such a use would now resolve to the helper and still compile, so the compiler would not catch it. The comment near the offline write says "BleManager is released on either outcome". That refers to the library class, so it stays accurate, but it now reads ambiguously next to the helper of the same name. The retry logic in the serial and chip-id reads, where the two reads share at most three attempts, is untouched and only changes the class it queues on.

Beyond this file, every other user of the helper has to move at the same time. That includes the FOFO check activity, the Luna 3 Plus EMS settings activity and the Bear EMS settings fragment. Any other activity or fragment that calls `BleHelper` needs the same treatment. For each file I have to decide between a direct import and full qualification, depending on whether that file already imports the library's `BleManager`. Once all of them are converted, no `BleHelper` import may remain anywhere, or the build fails.

A test should confirm that this screen builds and behaves as before, with no new checks needed. On open it sends command 0 and then runs the device check whether or not that write succeeds. Dismissing the dialogs writes `{1, 0xff}` to fff1. The offline action writes `{1, 0xfa}` and still releases the library manager. Leaving the screen sends the empty command. A mocked helper singleton that records calls and UUIDs would pin this down. It would also show that `release()` still reaches the library class, not the helper.